The licence (EULA) acceptance screen is hard to read and maintain. Its consent checkboxes are typed with an unclear name instead of a recognisable checkbox type. Hiding the action bar goes through a call named `write()`. Accepting the terms loads the next onboarding screen through a generic factory call whose target is unclear. The onboarding host and the provider list are moving to real AndroidX types and the named activation screen. This screen should match them, so all three entry points visibly lead to the same next step and the code uses the library API directly.

Today this fragment declares `firstCheckBox`, `secondCheckBox` and the local `statsCheckBox` as `createAutoCompleteTextView`, and casts the `findViewById` results to that type. The name is unclear, and a checkbox typed that way reads wrongly. When the host has a support action bar, the fragment calls `getSupportActionBar().write()` and then sets one host view to visibility 8. The intent is plainly to hide the bar, but the name does not say so. In the accept handler it logs `eula_accepted`, stores the licence term version and sets `on_boarding_stop` to the `LOGIN_VIEW` value. It then loads the next screen via `isSidewinderDevice.FormatUtil$ExcessiveOrMissingFormatArgumentException()`.

The onboarding host and `ProviderListFragment` are switching to `ActionBar.show()`, `setTitle`, and `AvenueActivateFragment.newInstance()` or `new AvenueActivateFragment()` for the same next step. If this screen keeps the old names, it becomes one of the places still pointing at the unclear type. That makes it hard to confirm that the EULA path and the provider-list path end up on the same screen. So I type the three checkboxes as `androidx.appcompat.widget.AppCompatCheckBox` and call `hide()` on the action bar. I also load `AvenueActivateFragment.newInstance()`, using the static factory as the provider list does rather than the constructor the dialogue path uses. That keeps any argument setup inside the factory.

I keep the structure otherwise identical. The null check on `getSupportActionBar()` stays, and so does the visibility change on view 2131297253. The ordering of the preference writes before `loadFragment` stays, as does the checkbox lookup by the same resource ids. The one risk is the casts. They only hold if the inflated views are `AppCompatCheckBox` instances, which is probably true when the layout uses a plain `CheckBox` under an AppCompat activity or declares the AppCompat widget. I still need to check the layout and the host's inflater setup, because otherwise this fails at runtime with a ClassCastException. The rest of the handler's logic stays as it is, including the checkbox-dependent statistics branch and the resource-selected two-checkbox mode.

A test should pin down three things. Accepting loads the activation fragment on the host. `on_boarding_stop` then holds the `LOGIN_VIEW` value. When an action bar exists it ends up hidden, and view 2131297253 is gone. Without an action bar, the view should be created without error. A quick inflation test that fetches the three checkboxes would catch a type mismatch in the layout early.